The widget module does not compile because the data binding classes, the list fragment and the base holder refer to resources through names like R$id and R$layout. Those are not how the app's resource class can be named in Java source. The code should refer to the same ids and layouts in the normal way so the module builds and every widget layout keeps binding its views.

Right now LayoutWidgetHoliday4BindingImpl imports R$id and R$layout. In its static block it uses R$layout.layout_holiday_item3 for the three includes in slots 2 to 4. It uses R$id for widget_container, v_line and tv_widget_name in slots 5 to 7. The dollar form is unclear. The resource class reaches its nested id and layout classes as R.id and R.layout, so these imports will not resolve and compilation fails. I'll import com.lannotor.widget.R and qualify every reference as R.id or R.layout. I could import the nested classes directly instead, but the simple names id and layout are generic and easy to clash with. Qualifying through R is the usual Android form.

Nothing else moves. The include indices and the slot numbers stay as they are, so the comment saying slots 5 to 7 must match the constructor casts still holds. The same fix is needed in the calendar small3 and small4, countdown1 and holiday3 bindings, in BaseHolder's findViewById for tv_widget_name, and in WidgetListFragment. I still need to search the project for any remaining R$ references. A test should check that the module builds. It should also check that inflating the holiday4 layout gives non-null widget_container, v_line and tv_widget_name, and three inflated holiday items.